The app opens straight onto the main finance screen. There is no splash or intro step before it. We want launch to begin on a splash screen that can hand off to an intro screen, and the intro should be able to receive a link as its argument. The existing main, adding, statistics and goals screens must stay reachable exactly as they are today.

Right now the root `RouteGroup` in `NavGraphs` lists only five destinations, and `getStartRoute()` returns `MainScreenDestination`. `getRoutes()` builds a map keyed by each destination's `route` via `associateBy`. Any route not in that list can't be resolved by the graph, so adding screens is not enough: they also have to be registered here. I'm adding a `SplashScreenDestination` with route "splash_screen" next to the other typed destinations. I'm also adding an intro destination, `ScreenRoutes`, whose route pattern is "intro_screen/{link}" and which has a `route(link)` helper that URI-encodes the link. Both get included in the list. The start route switches to the splash, and the KDoc is updated to match.

I'm keeping the existing destinations in the same list and simply prepending the new ones. That way nothing about the current screens changes. One edge case matters. `associateBy` keeps the last entry on a key collision, so the new routes must not clash with "finance_data_screen" or the others. Another is that the link must be encoded, so a value with slashes doesn't break the `{link}` segment. The splash and intro composables themselves, and the splash-to-intro-to-main transitions, still need checking elsewhere. A test should pin down that the start route is "splash_screen", that all seven routes are present, and that `route()` encodes special characters.